The container type that every control and view receives is called ViewContainer2. The name says nothing about what the type is for, and the trailing "2" suggests a leftover. Give it a descriptive name that says it holds an app's fields. Apply the name consistently across all controls, actions and views, with no change in behaviour.

Today every createView override takes a container: ViewContainer2. That covers PhotoControl, ChatControl, PhoneControl, SearchControl, DropdownControl, VideoElement and OpenCardControl. Action.toView and OpenCardControl.toView take the same type, and so do the constructors of BannerView, ListView and SectionView. PhotoControl only hands its container straight on to BannerView. The name is the only problem. Nothing about how the container is used needs to change, so this is a pure rename to AppFieldContainer. I am not introducing a typealias or keeping the old name beside the new one, because two names for the same type would keep the confusion alive.

Because the rename touches a shared abstract signature, every override and every caller has to move at the same time, including files I have not opened yet. Otherwise the overrides stop matching and the build breaks. I still need to check for remaining references such as imports, KDoc links and reflection-based lookups. The compiler is the main check here. Existing view-creation tests should pass unchanged, for example a test that a BannerView is still built with the container it was given.